In the orders list adapter, the helper that builds each order-detail row is called `getProductView1`. The trailing "1" suggests a second variant that does not exist, which misleads readers. The helper should carry a plain, descriptive name. Rendering behaviour must not change.

MyOrdersAdapter builds the expandable area of each order. It clears ordersMoreLayout so rows do not pile up when the view is recycled. It then adds one row per UserOrdersDetailBean from getUserOrdersDetail(). Each row comes from a private helper named getProductView1, which formats the reserve time and builds the view. The "1" suffix carries no meaning and hints at a sibling helper. I rename it to getProductView. I am not adding a wrapper or keeping the old name, because the method is private and needs no compatibility shim. Its one call site in the loop has to follow the rename. The signature, meaning the detail bean plus the position, stays the same.

The rename is purely a naming fix and the behaviour is identical. I still need to check that no other private method in the adapter is already called getProductView with the same parameter types, because that would clash. A test only needs to confirm that an order with several details still produces one row per detail after recycling. It should also confirm that the expand arrow still shows only when there are two or more details.